The network entry point is imported from several packages across the codebase (`network`, `app.network`, `app.network2`), and its service accessors are named inconsistently: properties, `xxxApi()` calls, and `getXxxApi()`. Callers should use one `NetworkApi` with a uniform, predictable way to obtain each service, so the code is easier to navigate and maintain.

Right now the push channel repository imports `NetworkApi` from `app.network` and defaults `elveTorNetworkService` to the `NetworkApi.api` property. Other callers reach a `NetworkApi` through `network` or `app.network2`. They also use a mix of access styles: `videoPlaylistApi` as a property, `evnoTixApi()`, `tagPushService()`, `getCommentsApi()`. That inconsistency is the problem. With one object under `app.network.api` and every service exposed through a `getXxxService()` function, each lookup reads the same way. Keeping the old names as aliases would leave the inconsistency in place, so I'd rather update the callers directly.

For this file, the fix is to change the import to `app.network.api.NetworkApi` and use `getElveTorService()` for the default. I should check that it returns a `PushApi`, since that is the declared type of `elveTorNetworkService`. The dagger providers in `app.di2`, the comments, terms-of-use, video, deeplink and tag-push callers all need the same switch. I still need to look for any other references to the old packages. A compile is the main check, plus confirming that each accessor still returns the same service it did before.